The connect callback that connection states take forces a `Connection` receiver, a `User`, and only a `SendbirdConnectionException`. States that fail for other reasons, such as login errors or timeouts, cannot pass their real error through it. Connect waiters should get plain user info and any Sendbird error, and the set of states should be closed.

Today `connect3` in `ConnectionState` takes a `Connection.(User?, SendbirdConnectionException?) -> Unit`. By default it only logs. A state that collects waiters, like `ReconnectingState2` with its `handlers` list, has to keep that receiver-typed lambda. It then passes failures to `ConnectionHelper.dispatch`, and those failures are a plain `SendbirdException`. A `LoginCommand.Failure` exception or a timeout error built as `SendbirdException` does not fit the narrow type. I will change the handler to `(UserInfo?, SendbirdException?) -> Unit`. The lambda then carries no receiver, and a state does not need a `Connection` to call it. The new `ConnectingState` and `ReconnectingState2` already hold handlers of that shape.

I am also making the interface `sealed`. Then `when` over states can be exhaustive, and no outside class can add a state. Every implementation must sit in the same module and package, so each existing state still needs a check. Every override of `connect3` and every caller that builds a handler must move to the new signature. `ConnectionHelper.dispatch` probably needs a look as well.

Tests should cover these cases:
- A state that does not override `connect3` only logs and keeps nothing.
- `ConnectingState` dispatches the user from a successful LOGI to every queued handler.
- A login failure or timeout reaches the handlers as its original `SendbirdException`.